After the chat input bar is taken off the screen and put back, typing text no longer brings up the send button, so users cannot send what they typed. The bar should react to typed text every time it is shown again.

Right now `ChatInputView` adds `mWatcher` to the `EditText` once, in `init`. The EventBus registration, by contrast, happens in `onAttachedToWindow`. The detach path probably undoes both the watcher and the EventBus registration, which I still need to confirm. If it does, the watcher is gone after the first detach and nothing adds it back on reattach, so typed text never toggles the send button. I will add the watcher in `onAttachedToWindow` next to `EventBusUtils.register`, so that the attach and detach steps pair up. I will also update the comment there to cover both. The alternative of never removing the watcher would leave it alive off screen, which breaks the pattern of registering only while attached.

In `init` I will set `mFocusChange` as the input's focus listener instead, so that it still exists from construction. The watcher reacts only to transitions and the button starts hidden, so any text already present on reattach keeps its current button state. A test should type into the bar after a remove-and-re-add cycle and check that the send button shows.